The single-image picker composable is written against composer types and methods whose names say nothing about what they do: group start and end, change checks, remembered slots, skip and restart-scope handling. This makes the function hard to read and review, and it does not line up with the other screens that are moving to the Compose runtime's own composer API. I want the picker to take and use the standard Compose runtime composer so its recomposition logic can be understood and checked directly. Its behaviour must stay exactly as it is: the same skip rules, defaults, remembered path state and restart arguments.

Today SinglePicker takes a refractionOperator, casts it to ug0, and calls methods like attenuateBlock, anamorphicBlock, anamorphicChannel, anamorphicCodec, anamorphicTracker, anamorphicSynthesizer, attenuateFactor, anamorphicVector and anamorphicMapper. At the end it writes the restart lambda into a field of a pn5. By position and use these are clear. One opens a restart group under the key -1544176790. One compares the mode ordinal, with null counted as -1. One compares the imageOnly boolean. One compares the onCommit instance. One decides whether the body runs. Others read and store the remembered slot, skip to the group end, and close the group and return the scope. The names hide all of that, so I am mapping each call to its Compose runtime counterpart.

The parameter becomes Composer and is cast to ComposerImpl. The group calls become startRestartGroup and endRestartGroup. The mode ordinal and the imageOnly flag both go through changed, and onCommit goes through changedInstance, because it is a lambda and identity is what matters for it. The remembered slot becomes rememberedValue and updateRememberedValue, and the skip branch calls skipToGroupEnd. For the returned scope, I will type it as ScopeUpdateScope and cast it to RecomposeScopeImpl. Then I call updateScope(restart) instead of assigning a field, which keeps the restart wiring behind the runtime's own entry point. The companion access becomes Composer.Companion.

I need to be careful with the skip decision. The old call passed dirty & 1 first and the condition (dirty & 0x493) != 1170 second. shouldExecute takes the boolean first and the int second, so the arguments swap places. If I copied them in the same order, the body would run or skip on the wrong input. The dirty-mask arithmetic itself must stay the same. That covers the 6 default for mode, the 0x30 default for imageOnly, and the 4/2, 32/16 and 256/128 codes. The DualModeInvoker must still get the original changed and defaultMask, plus the resolved currentMode and imageOnly. A null mode must still count as -1.

Several names are left as they are because their meaning is less clear to me: refractionNode.anamorphicArray as the empty-slot sentinel, zr6.anamorphicFactor for the state holder, az3, ra0.anamorphicPixel, and yc4. They still need a look, but mapping them wrongly would be worse than leaving them. The same composer migration is happening across the other composables at the same time. Anything that calls SinglePicker with the old operator type will need to pass a Composer, and I should check those callers.

A test should pin down four things. First, when all three tracked arguments report "same" and nothing else is dirty, the body is skipped and the passed-in mode is kept. Second, when the mode default bit is set, the mode resolves to FaceRestorationScreen.ImageOnly. Third, the remembered Uri state is created once and survives recomposition. Fourth, the restart scope re-invokes the picker with the original masks.